Several names in the VPN core code no longer match what they hold or do. Examples are a literal "connectivity" service string, a misspelled "hostAdresses" array, and fields and methods named for the wrong concept. This makes the code hard to read and easy to misuse. It needs a naming cleanup that leaves behavior exactly as it is.

In NetworkUtils, describeActiveNetwork gets the ConnectivityManager by passing the literal string "connectivity" to getSystemService. A comment is the only thing explaining that this string is Context.CONNECTIVITY_SERVICE. I'll import android.content.Context and pass the constant instead. The comment can then shrink to the note about returning "Disconnected" when there is no active network. In hasInternetAccess, the host array is spelled hostAdresses, and I'll correct it in both its declaration and the loop.

None of this should change behavior. The constant has the same value as the literal, and the probes still run one after another and return on the first reachable host. This file is part of a wider rename pass, and the other changes matter more. A getExitCode that actually returns a start id is becoming getStartId, setRunning is becoming notifyNetworkChange, and the constructor parameters of ConnectionHistoryThread are being renamed. Every caller of the two renamed methods has to be updated, and the VpnManagement interface probably needs the same renames. A test only needs to confirm that describeActiveNetwork still reports "Disconnected" when there is no active network.